The meet-me mapper no longer lines up with the locale configuration it reads. The config's fields have been renamed: the per-locale question prefixes, the localized delimiter between address and time, and the trailing placeholder. The mapper still asks for the old names, so it does not build. Meet-me proposals must keep working in every configured locale: recognising an incoming proposal's locale, building the outgoing text, and pulling the address and time back out. All of this should behave as it does today, just against the config as it is now named.

The mapper takes everything locale-specific from meetMeConfig.localeConfig, and besides its locale it reads three parts of it. The first is a map from a leading phrase to a Locale, currently localeNames. The second is a map from Locale to the string between address and time, currently separators. The third is a single trailing string, currently suffix. The locale-matching function walks the phrase map and returns the first entry where the text starts with the key ignoring case, contains that locale's separator and ends with the suffix. If nothing matches, it returns false with English. The builder picks the phrase whose value is the configured locale, looks up that locale's separator, and lays the text out as phrase, address, separator, time, suffix. getLocaleFor, extractTimeText and extractAnswerText split that layout back apart.

The config's fields are now called questions, localizedDelimiter and placeholder, so every reference here is stale. The meaning of each field is unchanged: questions is still the phrase-to-Locale map, localizedDelimiter is still keyed by Locale, and placeholder is still the string at the end. So the right fix is to point each access at its new name and leave the logic alone. I could add local aliases or a small wrapper that keeps the old names, but that only hides the config's real vocabulary and leaves two names for one thing. A direct rename keeps the code readable against the config. The inline comments speak of "locale name", "separator" and "suffix" as ideas. They still describe the text layout correctly, so I leave their wording as it is.

Behaviour should be identical after the rename, and I should not change it along the way. matchLocale still uses ignoreCase, but extractAnswerText's startsWith is still case-sensitive. The extractors still use substringBeforeLast and substringAfterLast, so an address that contains the delimiter still yields the right time. The non-null assertion on the delimiter lookup in matchLocale stays as it is, and so does the builder's habit of putting "null" into the text when the locale has no entry. Both are existing behaviour. If anyone wants them changed, that is a separate decision and should not ride along with a rename.

Other code is being renamed alongside this. The adapters now build ConversationPresenter and MessagesPresenter. MessagesPresenter now calls MeetMeMapper.instance.formatMessagePair(proposal), where it used to call splitProposal. I still need to check that the mapper exposes a method under that name with the same date-then-time pair. A comment in that presenter still says splitProposal, which is worth tidying too. I should also search for any other readers of localeConfig's old field names, such as tests and config builders, and update them as well.

A test should pin down the round trip for at least two locales with different delimiters. Build the text from a request, then check that locale matching returns true with that locale. It should also check that the time extractor returns the formatted time and the answer extractor returns the address. One case should use an address that contains the delimiter. Another should show that text without the placeholder at the end gives false with English. Together these show the renamed fields are wired to the same roles as before.